In GuideWifiPasswordInputFragment, the loop that looks up the navigation controller uses the throwaway names `f` and `f2`. A reader cannot tell which check is the direct NavHostFragment match and which is the primary-navigation lookup. Give these variables descriptive names with no change in behaviour, so the lookup is easier to follow and maintain.

The loop starts at this fragment and climbs through parentFragment. At each level it first checks whether the current fragment is itself a NavHostFragment. If not, it checks whether the parentFragmentManager's primaryNavigationFragment is one. On the first match it takes navController and breaks. The logic is sound; only the names `f` and `f2` make the two branches hard to tell apart. I'll call them `navHost` and `primaryNavHost`, after what each one holds.

I could fold the search into a helper or use NavHostFragment.findNavController. That would change how lookup failures behave and reaches past a pure rename, so I'll keep it to the names. Every use sits inside this loop, so nothing else in the file needs touching. A test would only need to confirm that navigation from this screen still finds the same controller, both when an ancestor is the host and when the host is the primary navigation fragment.